Tag attributes written through the IXML helpers come out as malformed XML when a value contains an ampersand, angle bracket or double quote, for example in exception messages. Every attribute value should produce well-formed XML that parses back to the original text.

Right now EMPTY_TAG and the other attribute-writing tag builder in IXML take the name/value pairs from the varargs and append each value, names[i + 1], directly between double quotes. A value with a quote ends the attribute early, and a bare & or < leaves the document unparsable. Both loops do the same thing, so I want one small private static helper in the interface that both call. That needs Java 9 or later for private interface methods, which I should confirm the build targets.

The helper replaces & first, so the entities it writes afterwards are not escaped twice, then <, > and ". Apostrophes can stay as they are because the values are wrapped in double quotes. I wrap the value in String.valueOf so a null still comes out as "null", the same as plain StringBuilder.append, and does not throw. Element names and attribute names stay unescaped. They are probably fixed identifiers, but that still needs a check. A test should build a tag with a value such as a"b<c>&d, parse the result, and assert the attribute reads back unchanged. It should also check that a null value still produces "null".